Across the student app, preference files are opened with a bare numeric 0 as the mode argument. This works, since it equals the private mode, but it hides intent and makes readers look up what 0 means. Every call that opens the users, per-student config, or timetable preference files should name the private mode explicitly. The files and their contents must stay the same, so that nothing stored is lost.

In this timetable activity, three places open preferences with a literal 0. The first is onStart, which reads the FILE_USERS file to get currentStudentID. The second is loadDetails, which opens FILE_CONFIG plus studentId. The third is the cleanup loop, which opens FILE_TIMETABLE plus sid and FILE_CONFIG plus sid to remove the workingDays and ttflag keys for deleted timetable IDs. The literal 0 has the same value as MODE_PRIVATE, so swapping in the named constant changes no behavior. It only says what the code means. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves without an import. In a fragment, like the academics menu one, I have to write Context.MODE_PRIVATE and add the Context import.

I am choosing the named constant over a shared helper that wraps getSharedPreferences, because the point is readability at each call site. It is not meant to restructure how files are named. I am leaving the other oddities alone: a null studentId still gets concatenated as "null", and parsing sid can still throw NumberFormatException. Fixing those would change behavior, and that belongs in separate work.

The same change has to reach every other getSharedPreferences call in the app that passes 0. That includes the exam seating, exam schedule, result list and view-timetable screens, plus the academics menu fragment. I should search the whole project for any remaining calls. No test needs new assertions, because the mode value is the same. An existing or manual check that stored student IDs and timetable flags still load after the change is enough.